The start-up tests never check the privacy dialog that MainActivity shows while the storage permission is still missing. Nothing confirms that tapping its allow button closes the dialog and actually asks the system for storage access. If that wiring breaks, users would be stuck with no permission request. A test should pin down this behaviour.

Robolectric already starts MainActivity in these tests, and the neighbouring test walks ShadowDialog.getShownDialogs() to count message dialogs. The privacy dialog is among those dialogs, but no test ever presses its button. I can tell it apart from the others because its message text contains the app name, so I compare each dialog's android.R.id.message text against main.getString(R.string.app_name). That needs the app's R class, which lives in the com.quavarex.ddfxk3 package. The dialog is probably an androidx.appcompat AlertDialog, so I cast to that type to reach getButton with DialogInterface.BUTTON_POSITIVE. Matching on the message text holds up better than picking a dialog by its position in the shown list, since the order can change as other start-up dialogs come and go.

After performClick, the test should pin down two things. The dialog is no longer showing, and the last permission request recorded by shadowOf(main).getLastRequestedPermission() carries DialogClickListener.REQUEST_STORAGE as its request code. That constant must be reachable from the test, so I should check that it is public. If no dialog matches, privacy stays null and the test fails with a null pointer. That is acceptable here, because a missing privacy dialog is itself a failure, though an explicit assertion would give a clearer message.